When a period entry is added on the log screen, it is stored in the database, but the screen keeps showing the old data until the user leaves and comes back. After a successful add, the log should show the new entry right away, as it already does after a delete.

After a valid entry, each add path in LogActivity finishes with ConstantData.addDataInDatabase on an item from tempList. Nothing afterwards reloads the view, so the list and the derived dates stay as they were before the insert. The task notes that the delete path already rebuilds the screen after it changes the database. That points to the simplest consistent fix: restart the activity with its own intent. The reload reads everything from the database again, so I don't need to patch the adapter and the computed fields by hand. I'll write one helper that calls finish, then startActivity(getIntent()), with overridePendingTransition(0, 0) after each call so the restart doesn't animate. I'll call it right after the insert in all three add branches.

The branch that shows the str_difference_is_less_2 toast stores nothing, so it must not restart. The user should stay on the screen and see the message. Whether the delete path can share this helper still needs a look. A test should add an entry and then check that the reloaded screen lists it immediately. It should also check that a rejected add leaves the screen in place and shows the toast.